The noise meter reports a bogus reading whenever the microphone peak is zero, which is common right after recording starts or in a quiet room, instead of reporting "no value". Separately, when starting a recording fails partway through setup, the half-built recorder is never released. Silent peaks should read as no value, and failed starts should not leak the recorder.

Right now getDecibel passes whatever maxAmplitude returns straight into 20 * log10(...). A peak of 0 is a normal result, and log10(0) is negative infinity, so callers get -Infinity as a "decibel" value. I'd rather map it to null, which already means "no reading" before recording starts. Filtering with takeIf { it > 0 } before the conversion does this. A test should check that a zero amplitude gives null and a positive one still gives 20·log10.

In startRecording, the new MediaRecorder is assigned to mediaRecorder only after start() succeeds. If setAudioSource, prepare or start throws, the local recorder is simply dropped and never released, and the catch block only deals with whatever was stored earlier. If I assign mr first, the existing catch path can reset and release it. I still need to check that the catch block really resets and releases mediaRecorder and then sets it to null. I also need to check how any earlier recorder is handled before it gets overwritten. A test should force prepare to fail and confirm mediaRecorder ends up null.